View lookups during binding are spread across two helpers that share the name ViewFinder but sit in different packages. This recharge detail screen uses the one under app.util, while the withdrawal detail and record screens, the leverage dialog and the verification code input use the one under views. Readers cannot tell which helper a screen depends on, and fixes to one are easy to miss in the other. All of these screens should use a single shared lookup helper. Binding must behave as it does today: the same views are required, the same casts apply, and a missing view fails the same way.

Right now the binding block in RechargeDetailActivity calls ViewFinder.findChildViewById against rootView once for each required view. It runs inside a run bind@ block. Before every lookup after the first, it assigns missingId, and it returns null from the block as soon as a lookup comes back empty. A comment states the contract: the order of the missingId updates must match the order of the lookups, so the failure afterwards names the right view. Some lookups are presence checks only, such as llAccountId, statusCard and tvAccountId, and their results are thrown away. The rest feed WithdrawalDetailBinding.

What needs fixing is the split between helpers. This activity imports app.util.ViewFinder. The sibling screens import views.ViewFinder, and those are WithdrawalDetailActivity, WithdrawalRecordActivity, LeverageAdjustDialog and VerifyCodeInputView. Two classes with the same simple name in different packages is confusing, and the call sites elsewhere are also moving to one helper, app.util.ViewLookup. The other screens need their imports switched and their findChildViewById or findViewInGroup calls repointed. This file has to follow so that every screen depends on the same thing.

I am going to keep this a plain swap at each call site and leave the binding structure alone. One option is to fold the sequence into a local requireView helper, the way the withdrawal screens do it. That would change how a missing view is reported. Here the block returns null and the code after it relies on missingId, and getting rid of that ordering bookkeeping is a separate refactor. I would rather not mix it into a rename. So each ViewFinder.findChildViewById(id, rootView) becomes ViewLookup.findChildViewById(id, rootView), with the same id, the same root and the same cast.

There are edge cases to keep as they are. tvBlockExplorer is a LinearLayout even though its name suggests otherwise, and the comment warns that casting it to TextView makes the lookup yield null and throw. That cast has to stay LinearLayout. The casts to the nullable types ImageView?, TopBar?, TextView? and LinearLayout? keep their nullable form. The missingId assignments stay where they are, between the lookups, and the list keeps its current order. ivStatusIcon is still looked up first, before any missingId assignment in this block. I also need to confirm that ViewLookup.findChildViewById takes (id, rootView) in that order and returns a nullable View. If it does, the casts keep their meaning.

I am adding the ViewLookup import next to the existing app.util.ViewFinder import rather than replacing it. I still need to check whether ViewFinder is used anywhere else in this file. If it isn't, the old import becomes unused and can go, and then I need to see whether app.util.ViewFinder has any callers left in the project. I should also look at whether the two helpers differ in behavior. For example, one might search the whole subtree while the other looks only at direct children. A difference like that could change which view is found, for an id that appears more than once, after the switch.

A test should inflate the recharge detail layout and check that binding succeeds and that every field of WithdrawalDetailBinding is populated with the expected type. tvBlockExplorer in particular must come back as a LinearLayout. A second case should remove one required view, for example tvTag, from a test layout. It should then check that binding fails and that the failure names tvTag, which proves the missingId ordering still holds after the switch.